When the camera returns a photo that is already at the size the shot gets scaled to (for example 1500x2000), taking a picture in the flow camera screen and in face registration fails. The picture is recycled even though it is still being used, so no picture file or photo comes back. Photos at exactly the target size should be handled like any other shot, and tests should cover both screens in that case so the problem does not come back.

In TyjFlowCameraDelegate, getImage scales the decoded picture with scaleImage, which calls Bitmap.createBitmap with a scaling matrix and then recycles its input. After that, getImage recycles orgBitmap again if it is not already recycled. FaceDetectorDelegate follows the same pattern. When the scale works out to leave the picture unchanged, createBitmap can return the source bitmap itself. Then scaleImage recycles the very bitmap it returns, and the caller goes on to compress a recycled bitmap. So the problem is object identity, not the double recycle that the existing comments warn about.

The fix is an identity check. scaleImage recycles bm only when returnBm differs from bm, and callers recycle the original only when the result differs from it. I keep the existing isRecycled and null guards. I prefer this to copying the bitmap, or to skipping scaling when the size already matches. It handles any case where createBitmap hands back its input, and it costs no extra memory. The comments in both delegates need updating to say the input is kept when it is returned unscaled. FaceDetectorDelegate's scaleImage uses a non-short-circuit `&` together with the null check. I'll leave that as it is and only add the identity condition in front.

For the test in this file, I need a camera whose takePicture delivers a real 1500x2000 JPEG. I'll write a Robolectric shadow extending ShadowCamera and run with native graphics mode, so decoding and createBitmap behave like real code. The existing shot test body moves into a shared helper, and the new test checks that a picture file still comes back. A matching face-registration test feeds a 1500x2000 photo and expects photo_data to become visible.